The donor's claim notification list misbehaves when rows are reused. A row that once showed a seen notification keeps its white, borderless look when it is later used for an unseen one. A donee's profile photo that finishes loading late can also land on a row that now shows another claim, or arrive after the screen has closed. Each row should show the right style and the right donee photo, and closing the screen early should cause no error.

Right now onBindViewHolder in claimedNotifAdaptor only changes the card when the claim has been seen. It sets a white background, a stroke width of 0 and a null stroke colour. When the claim is unseen it does nothing, so a recycled row keeps whatever style the last item left on it. The fix is an else branch that puts back the unseen style: a teal_200 background, a purple_700 stroke and a 3dp stroke width, converted to pixels with the display density. These need to match the claimed_notif layout, so I should check that file. I considered inflating the style from the layout again, but setting the values directly is simpler.

The photo load has a similar problem. getDownloadUrl is asynchronous, and its success callback captures the holder. By the time the URL arrives, the row may be bound to a different claim. I will tag doneeImage with the claimed model when binding. In onSuccess I return early if the tag is no longer that same object, compared by reference.

Glide.with also fails on a destroyed Activity, so I return early if cContext is an Activity and isDestroyed() is true. Glide's own lifecycle handling would not help here, because the callback comes from Firebase and not from Glide. A stale row might still show an old image until the new one arrives. That is acceptable for now.

Tests should pin down two things. First, rebinding a seen row to an unseen item restores the 3dp stroke and its colours. Second, a late URL for a rebound row or a closed screen does not load an image and does not crash.